The nested stub classes of our AIDL interfaces are all named just `Stub`, so `AppCommAidl.Stub` and `DatabaseAidl.Stub` are easy to confuse when reading or importing them. Each interface's stub should have a distinct, descriptive name, and callers such as the `PlatformAidl` proxy must keep working.

Today the `PlatformAidl` proxy turns the binders it gets back into typed interfaces through the generic `Stub.asInterface` on each interface. One getter wraps the binder from `readStrongBinder` with `AppCommAidl.Stub`, and another wraps it with `DatabaseAidl.Stub`. Once those nested classes get specific names, probably `AppCommStub` and `DatabaseStub`, these references have to follow, or the file stops compiling. The comment that names the stub used for the database binder also needs updating so it does not point to a class that no longer exists.

Nothing else changes. `readException` still runs first, a null binder still comes back as null from `asInterface`, and the reply is still recycled in `finally`. Other files that use `Stub` for these interfaces still need a search and rename, and so does `PlatformAidl`'s own stub if it is being renamed too. A test should check that both getters still return usable proxies, and null when the remote writes no binder.